The email-update callback in GEditEmailFragment names its response parameter response_Wrapper, which breaks Java camelCase naming and doesn't match how similar network callbacks in other fragments are being tidied. It should read consistently with the rest of the codebase, with no change in behaviour.

Right now the anonymous GNetworkManager.NetworkInterface passed to the "profile/UpdateMobile_Email" post takes a GApiResponseWrapper called response_Wrapper. The callback checks isSuccess, parses getJsonObjectResponse into a GBaseResponseBean with Gson, and otherwise shows getMessage in a toast. The underscore-capital name is just inconsistent style. GDealsForYouFragment uses the same name and is getting the same cleanup. GChangePasswordFragment and GAddMemberFragment use obj, and they are being renamed to wrapper.

I'm choosing responseWrapper to match GDealsForYouFragment, since that file had the same original name. This is purely local to the callback's scope, so I only need to rename the parameter and every use inside onResponse: the isSuccess check, the Gson parse and the toast. I also need to confirm that no other field or local in scope already uses that name. No behaviour changes, so the main test is that the code compiles and the success and failure paths still work.